Sending a tucao from the send screen still goes through the old monolithic ApiBase API and its callback shape. The other screens are moving to per-feature API classes with a different callback contract. This screen should post the tucao through the new tucao API, with success and failure reported as before.

Right now the send flow calls ApiBase.getInstance(...).sendTucao(content, tid, loadListener). The loadListener is an anonymous ApiBase.Callback with onSuccess(JSONObject) and onError(String). The callback interface has been reshaped into three methods: onObject(JSONObject), onArray(JSONArray) and onError(Throwable), as the new app store activities already use. So this listener no longer matches and has to be adapted. The body of the object handler stays the same, renamed to onObject. onError now takes a Throwable, and it still sends SendHandler.FAILURE whenever the handler is not null. A reply that comes back as an array isn't what a save expects, so onArray simply calls onError(null) and the user sees a failure rather than silence.

For the call itself I'm using the static TucaoApi.saveDuanzi(tid, content, loadListener). Note that its argument order is the reverse of the old sendTucao. A test should check that a save request with the right tid and content ends in the success message on an object reply. It should also check that an array reply or an error ends in FAILURE.